The publisher setup loop in RabbitMQFactory declares a local MessagePublisher variable at method scope. It is reassigned on every queue and used only once, right after it is set. Static analysis flags this kind of redundant temporary. Remove it so the loop reads directly, with no change in which publishers are built or in their order.

Today the method declares msgPublisher as null before looping over publisher.getRegionDefs(). For each QueueDef it assigns the result of createSimplePublisher(region, q.getName(), q.getAutoSubscribeClass()) and then immediately adds it to publishList. The variable is never read anywhere else, so it only widens scope and adds a dead null initialisation. I'll pass the call result straight into publishList.add. The region variable stays as it is because it carries the region name into each call. Hoisting createSimplePublisher or restructuring the loop isn't warranted. The comment about each call overwriting the region, queue and callback fields and sharing the stored connection still holds, and the call order is unchanged.

This is part of a broader cleanup of single-use temporaries in the consumer, XML parsing and channel code. A test should confirm that publishList still gets one publisher per queue across all regions, in iteration order.